The knowledge-screen click handlers reach straight into the view model's fields (analytics, pushScreenInteractor) and also read an unused delegated-properties array from the fragment. The view model's collaborators should be reached through its accessors instead, so the listeners stay in step with the view model and work when its field layout changes.

Today the store listener's onClick reads KnowledgeFragment.delegatedProperties into a local that nothing uses. It then takes the fragment's viewModel. If that is null it throws an uninitialized-property error. Otherwise it logs "click_kb_store" through the analytics field and calls AppUtils.showScreenWithDefaults with the pushScreenInteractor field and Screen.STORE_LIST. Reading the view model's internals directly ties every listener to how those fields are stored. So I am moving to the accessors getAnalytics() and getPushScreenInteractor(). I am also dropping the dead array read, because it does nothing and only couples the listener to the fragment's static state.

The same edit goes into each sibling knowledge listener: puppy FAQ, questions, health care, dog behaviour, profile, problem list and upgrade. Upgrade goes further and switches to getPreferenceManager, getLoadingEvents, getPurchaseResolver().launchPurchase and PurchaseResultHandler. Behaviour has to stay the same. The event is logged before navigation, the null viewModel still throws, and the target screens do not change. A test should click with a set view model and check that the event is logged and STORE_LIST is pushed, then click with none and check that it throws.